The teleporter screen's input handlers (key press, key release, mouse click, mouse release) take parameters with unclear numbered names such as p_keyPressed_1_ or p_mouseClicked_3_. Reading them, you can't tell which argument is the key code, the scan code, the modifiers, the cursor position or the button without looking elsewhere. That makes the forwarding to the coordinate and nickname boxes harder to review and easier to get wrong. The parameters should have descriptive names, the same ones used on the mod's other screens. How the screen responds to keyboard and mouse input must not change.

Today the key-press override offers each event to xIn, yIn, zIn and nicknameBox in that order. It returns true as soon as one of them handles it, and only otherwise returns the result of super. Key release, mouse click and mouse release send the event to all four boxes, ignore what the boxes return, and return the result of super. All of that logic is fine. The trouble is only that the arguments are named p_keyPressed_1_, p_mouseReleased_5_ and so on, so the meaning of each value has to be inferred.

I'll rename the parameters without touching anything else. Key events become keyCode, scanCode and modifiers. Mouse events become mouseX, mouseY and button. The method names like func_231046_a_ and func_231044_a_ must stay exactly as they are, because they override the parent Screen methods. Renaming them would turn the overrides into unrelated methods, which @Override would at least catch. Parameter names play no part in overriding, so the rename is free.

The code also invites a bigger cleanup. The same four calls repeat in every handler, and looping over a collection of the boxes would shrink it. I'm not doing that here. The key-press handler relies on a specific order and short-circuits on the first box that handles the event, while the other three handlers call every box. Folding them into a shared helper risks blurring that difference. Keeping this a pure rename means behaviour cannot shift. The existing comments, about boxes getting key events first and click results being ignored, stay accurate as written.

The one real hazard is mapping the old names onto the new ones. The mouse parameters are numbered 1, 3 and 5, not 1, 2 and 3, so the gaps need care. The first is mouseX, the third is mouseY and the fifth is button. For keys, 1, 2 and 3 map to keyCode, scanCode and modifiers. All three key arguments are ints and both coordinates are doubles, so swapping two of them would still compile and would only show up as broken input. I'll check that every call keeps the same argument order it has now, including the final super call in each method.

Other screens get the same treatment so the naming is consistent across the mod. WOTWConfigScreen forwards to its three text fields. KeyboardScreen simply passes through to super. ResearchDiaryScreen has init parameters and button lambdas, where minecraft, width, height and button replace the numbered names. I should probably search for any remaining numbered parameter names in the other GUI classes too, so the convention doesn't end up half-applied.

Nothing here is visible to users, so the check is that the project compiles and the screen behaves the same. In the teleporter screen, typing in each coordinate box and the nickname box should still work. A key no box consumes, such as escape, should still reach super and close the screen. Clicking a box should still focus it, and releasing the mouse should still reach the boxes. If a test harness can build the screen, a useful test would press a key while a box is focused and assert that super is not consulted. It would also assert that clicks reach every box whatever any single box returns.